The categories refresh test proves nothing today. It filters, clears the filter, taps refresh and then checks that the list still has 8 entries. That count was already 8 before the refresh, so the test passes even if refresh never reloads anything from the server. I want the test to change server-side data before the refresh and then check that the refreshed list shows it, so a broken refresh fails the test.

Separately, the change-password test repeats the same type/click/read-toast steps four times. I'd like those steps made shorter and easier to read, with the same checks.

Right now categoriesFilterAndRefresh launches CategoriesActivity, searches for "drinks", clears the search, and asserts 8 rows. Then it clicks the refresh menu item, settles, and asserts 8 rows again. Nothing changed between the two assertions, so the second one holds even if the refresh handler does nothing or only redraws cached data. The test needs a visible difference that can only come from a real reload.

The simplest difference is one recipe less in some category. The fake backend used by the tests probably has a deleteRecipe menu call. Anna (u1, password anna123) owns recipe r1, a soup. I can call that endpoint directly with a plain java.net.URL and openStream before tapping refresh, as if she deleted it on another device. That skips the app's own UI, so the only way the app can learn about it is by fetching again. After refresh I look up the "Soups" row with positionOf and check that the Category's getRecipeCount is "0". It is compared as a string because the value object stores it that way. Checking the count of one named category is more precise than the overall row count. The row count probably stays 8 anyway, since deleting a recipe need not remove the category. The fixture's exact host, parameters and starting soup count still need a look to confirm that r1 is Anna's only soup. The test method now declares throws Exception because opening the URL throws IOException, and java.net.URL has to be imported.

One edge case: if the fake server's state is shared across tests, deleting r1 could affect later tests. AppTestBase probably resets the backend per test, but I should verify that. Also, the old assertion after refresh goes away entirely. The list is re-read into adapter after settle(), because the refreshed adapter may be a new instance.

For the password test, each case sets three fields, clicks buttonChangePW and reads toast(). I'll turn setPasswords into a helper called change. It types the passwords, clicks, and returns the toast, so each case becomes one assertEquals against the expected string resource. The order stays the same: no-match, too short, wrong old password, then success. The final success still leaves the activity finishing, and the later login with secret77 still verifies the new password really took effect.

What the tests should pin down: refresh actually re-queries the server, shown by Soups dropping to "0". The password screen shows the right message for each validation failure and for success.